PurchaseProduct no longer builds. It reads data from the purchase model classes, DailyCharge and CustomerChannelsProduct, through explicit getter calls such as getDayNum() and getOfferId(). Those classes are being moved over to Kotlin-style properties, and the getters go away with the move. The wanted outcome is that PurchaseProduct compiles against the reworked models and behaves exactly as before. The day "0" charge must still come first in the offer list, and converting a CustomerChannelsProduct must still copy every field.

Right now PurchaseProduct reads its models through Java-style accessors. The offer-list builder calls getDayNum() on each DailyCharge to find the day "0" entry and to filter out the rest. convertFromCustomerChannelsProduct calls fourteen getters on CustomerChannelsProduct: getMProduct, getChannelOrPack, and so on through getDailyCharge. Those models are becoming plain properties, so the getters probably no longer exist and this file fails to compile. Elsewhere the same sweep switches StreamingServiceOffer and promotional-content access to property syntax. PurchaseProcessManager keeps Java callers working through @JvmField and @JvmStatic.

The fix is to read dayNum and each product field as a property. I could add compatibility getters back onto the models, but that would work against the conversion, and Kotlin callers should use properties anyway. This is purely a syntax change. The comparison with "0" and the != filter stay as they are, as do the call to set(offerId) on each charge and the ordering: the day "0" charge first, then the rest in their original order. Null handling needs a check. If CustomerChannelsProduct's new property types become nullable where PurchaseProduct's constructor expects non-null values, the call won't compile, so that needs a look. A test should confirm two things. First, an offer list whose day "0" charge sits in the middle still comes out with that charge first and every charge stamped with the offerId. Second, converting a CustomerChannelsProduct copies all fourteen fields unchanged.